A viewer who opens a live room currently joins the RTC channel as if they were a broadcaster. Depending on the room type, they publish audio or video. Viewers should join as audience and publish nothing. Otherwise a plain watcher's mic or camera is set up and may be sent into the host's room.

Today the room-entry path in LiveOnActivity picks an AgoraManager.CallMediaType from the room's live type. It uses AUDIO when LiveStyle.of(data.getLive_type()) is AUDIO and VIDEO otherwise. It hands that type to both initRtcEngine and getmLiveRoomSteamControl().joinChannel. So whoever enters the room is treated as a publisher of that medium. That is wrong for a viewer, who should match the stream control's audience role 2 and send nothing. The live style still matters for setChannel, so I keep passing it there. Only the media type used for engine init and join needs to change.

I'll set the media type to CallMediaType.NONE for both calls. That is simpler than branching on the style again. I need to check that NONE exists in AgoraManager and that the stream control maps it to the audience role rather than failing. If a viewer later goes on mic, that path probably has to switch role explicitly. A test should open a room from the live tab and assert isChannelJoined(). It would also be good to check that nothing is published.